The store item end page no longer builds. Its row model, the creator row inside it and the tap listener for that row have all moved to new shapes. The group type now asks "is this an effect?" through a method call instead of a property. The fragment that shows the page still refers to the old names, so the app cannot compile.

I want the fragment brought back in line so the page works exactly as before:
- the effect or filter close icon,
- the EFFECT/FILTER value in the open and try-button analytics,
- the try button opening the item's link or falling back to the web view.

Right now the fragment imports `CreatorItem` as a nested type of `StoreContentEndItem`. It reads `groupType.isEffect` as a property in four places:
- choosing the close button drawable,
- the SGT field of the "open" and "tryBtn" analytics events,
- the branch in the bridge-URI builder.

In `onTryClick`, it reads `property.linkType` inside the `let` on `property?.link`.

None of that matches the reworked end-page code. The rows are now `StoreEndItem`, and the creator row is `StoreEndItem.Sns`. The creator callback is `ResultCallback`, which gains `onItemSelected` and keeps `accept` as a default that forwards to it. The new adapter takes a `RequestManager` and a `ResultCallback` and binds `StoreEndItem` values.

`isEffect` is now something the fragment has to call, so every use of it must become `isEffect()`.

The `linkType` read also no longer compiles as written. `property` probably can't be smart-cast inside that lambda, most likely because it is a mutable or Java-declared member. It needs an explicit non-null assertion there.

For the renamed types I am choosing import aliases over rewriting every reference in the fragment body:
- `StoreEndItem` becomes `StoreContentEndItem`.
- `StoreEndItem.Sns` becomes `CreatorItem`.
- `ResultCallback` becomes `CreatorSelectListener`.

This keeps the fragment body and its comments unchanged, so the fix stays small and easy to review against the page's current behaviour. Renaming throughout would touch many more lines for no behavioural gain.

`ResultCallback` still exposes `accept`, so a lambda or existing call site written against the old single-method shape keeps working. Any place that implements the listener explicitly needs a check, to confirm it now provides `onItemSelected`.

On the link path, the outer `let` only runs when `property?.link` is non-null, so `property` was non-null a moment earlier. The new `property!!` re-reads it, and that re-read happens on the main thread during a click. If something could null `property` in between, this would throw instead of skipping. Capturing `property` into a local first would avoid the second read; it is worth considering, but it isn't needed to restore the build.

The view model gains pass-throughs under the names the fragment probably expects:
- `storeMainModel`, which exposes `storeLiveData`,
- `loadStoreMainModel`, which forwards to `loadStoreModel`,
- `getContentItems`, which forwards to `buildEndItems`.

I still need to check whether the fragment's other call sites compile against these. I also need to check that the adapter is created with the new constructor arguments.

Tests should pin down the following:
- The close icon is `effect_end_close` when `isEffect()` is true and `filter_end_close` otherwise.
- The analytics SGT field reads "EFFECT" only when a selected item exists and is an effect. It reads "FILTER" when there is no match.
- A try click with a non-empty link passes `linkType` to `SchemeLauncher.tryLaunch`, falls back to `WebViewActivity` when that fails, and returns before the bridge path.
- Tapping a creator row reaches the fragment through the listener with the `Sns` value.